The card-present refund prompt has no test coverage. The refund UI tests drive a refund through the engine and check the finished result, but nothing checks what the buyer actually sees on the refund prompt or that its close button works. I want a Robolectric test in the refund UI tests that opens the prompt, confirms the refund amount, the title and the card description are on screen, and confirms that tapping Close cancels the refund. A regression here would leave the buyer with no working way out of the refund prompt.

The refund test class currently runs the whole flow in its existing test: it drives a refund through the workflow runner, waits up to 5,000 ms for an engine output, asserts a `RefundEngineOutput.Result.Finished` carrying the single refund, and checks that the runner is no longer running the refund workflow. That covers the engine side. Nothing renders `CardPresentRefundPromptScreen` through `RefundPromptMarketScreenFactory`, so the composable body, including the header's close action wired to `screen.cancel.onCancel`, has no check at all.

I could reach the prompt by driving the refund workflow until it emits a card-present screen. That would tie the test to reader state and timing I do not need. Building a `CardPresentRefundPromptScreen` directly keeps the test deterministic. It gets a `ResourceString` title, a fixed "Visa 4242" subtitle, a `PhraseTextModel` amount whose `amount` argument is "$7.50", `readerIsReady` set to false, a `Cancel` with empty text whose lambda flips a local flag, and `Locale.US`. The factory's `buildView` with `ViewEnvironment.EMPTY` gives me a view to host.

Compose needs a lifecycle owner, so I host the view in a `ComponentActivity` set up through `Robolectric.buildActivity` and pass its `buildView(...).view` to `setContentView`. For the title and amount I compare against `render(app)` of the screen's own text models rather than hard-coding strings, so a wording change in the resources does not break the test. The subtitle is a fixed model, so I can assert its literal text.

The `shown`, `texts` and `tap` helpers are probably shared with the other UI tests in this package. The payment workflow test uses the same pattern for its prompt, but I still need to confirm the helpers exist and that `tap` matches on content description as well as on visible text. Close has no visible label. It is an icon whose content description comes from `market_header_navigation_close_content_description`, and I expect that resolves to "Close" in this locale; that needs a look.

Other pieces move with this. The refund prompt factory has to build through `createComposableFactory` with a `(screen, _)` lambda, and its header close button becomes a leading action button taking a painter, a content description and an `onClick` bound to `onCancel`. The factory also becomes `internal`. The test sits in `parts.mobilepayments`, which only works if it compiles in the same module, probably the case but worth checking. The payment prompt gets a matching factory and a matching test, so both prompts are exercised the same way. Here I also need the imports for `ComponentActivity`, the factory, the screen and `Cancel` types, the text models, `ViewEnvironment`, `assertTrue` and `Robolectric`.

The test should pin down two things. First, the rendered tree contains the rendered amount, the rendered title and "Visa 4242" together. Second, tapping Close invokes the cancel callback. I assert the flag only after the tap, so a prompt that never wires `onCancel` fails the test. With `readerIsReady` set to false I am covering only the not-ready state of the prompt, and I leave the ready state to a later test.